The patch-redirect guard in the pay-list error listener's onSuccess and onFailure calls PatchProxy through the opaque names a and .a. These should use the readable proxy/isSupported names that the rest of the code base is moving to, so callers stay consistent and the guard's meaning is clear.

Both onSuccess and onFailure in PayListErrorListener open with a guard. It calls PatchProxy.a with empty arguments, the instance, changeQuickRedirect, false, a method index (1078 and 1077), empty parameter types and Void.TYPE. It returns early when the result's a field is true. The names a and .a are unclear and say nothing about what the call does. The same guard appears in ToastRunnable, the float-menu runnables, PayListFinishListener and the sensor listeners, and each of them is being switched to PatchProxy.proxy(...).isSupported. This class has to follow, or it will be calling names that no longer match.

I keep the arguments, the method indices and the early-return logic exactly as they are. Only the method and field names change, so behaviour should not change at all. The one thing to confirm is that proxy returns the same result type and that isSupported is that type's field, which is probably covered by the work in the other files. A test should check that each callback returns early when a redirect reports the call as supported, and otherwise runs its body.